The binder accessor in FantasyTownService is misspelled as getServoce. The service's worker thread is named as if it downloads, when it only posts countdown ticks. Both mislead readers. Give them accurate names, alongside similar typo and naming cleanups elsewhere, with no change in behaviour.

FantasyTownService exposes itself through LocalBinder.getServoce(), which is clearly a typo for getService. The thread started in onCreate is stored in a field called downloadThread. The code's own comment says that thread only posts ticks, and the checks run on the handler's thread. onDestroy interrupts the thread, removes MSG_TYPE_COUNT_DOWN messages and cancels notifications, so "download" misdescribes it. I rename the accessor to getService and the field to countDownThread. The field name matches MSG_TYPE_COUNT_DOWN and says what the thread does. I rename rather than add a correctly spelled alias, because keeping the typo around would only spread it.

getServoce is package-private, so any caller, probably an activity that binds the service, sits in the same package and must be updated to the new name. I still need to search for those callers. The field is private, so only onCreate and onDestroy touch it. The same pass fixes SwitchUrl.getIntance and its call site in SdkApi, and a few parameter names elsewhere. Nothing here changes behaviour. A successful build, plus a check that binding still returns the service and that onDestroy stops the thread, is enough.